The e-club banner on the main screen sometimes acts on stale data after its view is recycled. A banner shown for a logged-out user, or one without link data, can still carry the earlier item's login state or click target. Each binding should reflect only the current item.

This is a RecyclerView holder, so the same instance gets rebound to different items. In the bind path, the logged-in branch presumably sets isLogin and personalizes tvName. The else branch sets the title and hides tvMsg but never resets isLogin. Likewise, cvMainEclubBanner.tag is assigned vo only when vo.ma is non-null. Otherwise it keeps whatever the previous bind left. The comment says a null tag should make a card click do nothing. A recycled view can therefore still fire the old item's action, and isLogin can stay true for a logged-out bind.

The fix is to assign both fields explicitly on every path: set isLogin to false in the else branch, and clear the tag when vo.ma is null. I could reset everything at the top of bind instead, but explicit else branches keep the intent local.

The click handler probably reads isLogin and the tag, so its behaviour still needs a look. A test should bind a logged-in item that has ma, then bind a logged-out item without ma to the same holder. After the second bind, it should check that isLogin is false, that the tag is null, and that clicking the card does nothing.